The blog post detail screen calls the fragment manager and the support action bar through short, unclear method names such as r(), y(), p(), x(), C(), C0(), d0(), Y(), c0(), b0(), T() and G0(). These do not match the public AndroidX FragmentManager, FragmentTransaction and ActionBar API, so the screen is hard to read and probably will not build against the library. The screen should use the library's real method names and keep its behaviour: one fragment in the container, the action bar hidden or shown with the display mode, and fragments cleared on recreation.

The activity does its fragment and action bar work in a few places. The method that fills fl_fragment_container puts either currentFragment or, failing that, videoStatusFragment into the container. The trimming path drops currentFragment and sets it to null. The display-mode method hides the action bar in the two full-screen branches and shows it in the normal branch. The action bar setup turns off home, up and title, turns on a custom view, sets a background colour, and ends by hiding the bar. onCreate on Android O and later removes every fragment the manager holds. onNewIntent, when the intent carries EXTRA_TID, trims, shows the action bar and parses the intent again. All of these go through calls like r(), y(), x(), p(), C(), C0(), d0(), Y(), c0(), b0(), T() and G0(). Those names are unclear, and none of them is a public method of FragmentManager, FragmentTransaction or the AndroidX ActionBar.

That is the whole problem. The logic around the calls is fine, and the comments say exactly what each block should do: replace the container contents so only one fragment shows, remove stale fragments before building new ones, hide or show the bar. I only need to map each call to the real API from its context. r() starts a transaction, so it is beginTransaction(). y() takes a container id and a fragment, so it is replace(). x() takes one fragment, so it is remove(). G0() returns the fragment list, so it is getFragments(). On the action bar, C() and C0() pair up as hide() and show(). The four boolean setters line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. T() takes a drawable, so it is setBackgroundDrawable(). The same block of four setters plus background appears in the picture selector and forum plates activities, and I will map it the same way there.

The one choice with real weight is what p() becomes, commit() or commitAllowingStateLoss(). These transactions run from onCreate while state is being restored, from onNewIntent, and from a trim path that can fire when the activity is no longer in the foreground. In those places the instance state may already be saved, and a plain commit() would throw. Losing the record of a fragment here costs nothing, because the code rebuilds the fragment from the intent anyway. So commitAllowingStateLoss() fits the intent of every block. I will not switch to commitNow or restructure anything else, since that would change timing I am not trying to touch.

Some edge cases need care. replace() has to stay replace() and not become add(). Otherwise repeated calls for a new page or intent would stack fragments, against the comment. The O-and-later cleanup must keep its ListUtils.isEmpty guard so it never commits an empty transaction on a fresh start. The trim path must still null out currentFragment after removing it.

Beyond this file, the other activities that use the same action bar pattern need the same renaming: the picture selector, forum plates, plate details, follow users, feedback users, and the hide() in picture browse. Any remaining short-named call elsewhere, such as the title setter in the feedback screen, still needs a look.

A test should check these behaviours. First, that repeated calls to the container method leave exactly one fragment in fl_fragment_container. Second, that the action bar is hidden in full screen and shown in the normal mode. Third, that after recreation on O and later no old fragments remain. Fourth, that onNewIntent with EXTRA_TID shows the action bar and reloads without crashing when state has already been saved.